The standard menu button is a class called MenuButton4, and the trailing number carries no meaning. It confuses people reading or extending menus, especially next to MenuButton2. The base button should have a plain, descriptive name that subclasses and screens use everywhere.

Today ModBrowserScreen holds its "Go!" button as a MenuButton4, constructs it with a label, and wires setOnClick to refreshMods. The same type is used all over the codebase. Screens like RecipeHubScreen, ServerBrowserPanel and ItemReceivedPopup use it. Subclasses such as SidebarButton, SkipButton and VocChoiceButton extend it. GamePlatform returns it from createOnlineButton and GoogleLogin.getButton. The name is just odd; nothing suggests the "4" encodes a variant anyone relies on. I'm renaming the class to MenuButton and updating every reference in one pass, rather than adding an alias subclass, because a lingering old name would keep the confusion alive.

Behaviour must not change. The constructor taking a label, setOnClick and getOnClick keep their signatures, so each call site changes only its type name. MenuButton2, the back button, still extends the renamed class. I probably want to check that no existing class or import already uses the name MenuButton, and I should grep for any leftover MenuButton4 mentions in files I haven't opened. A build plus a quick click-through of the mod browser "Go!" button is enough to confirm nothing shifted.